On a relative file, a read-previous that passes only over deleted records should end with file status "10" (at end). Today it returns a different result. Such files need correct status codes so programs that walk backwards end their loops cleanly.

In the read-previous loop of DynamicRelative, each deleted slot is skipped by decrementing currRecord, and when currRecord reaches 0 the read should report the start of the file. However, rc keeps whatever the read of the deleted slot left in it, so the stale value probably decides the outcome instead of the at-end path. Resetting rc to 0 on every skip is the smallest fix. It keeps the loop as it is and makes sure only a live record or reaching record 0 sets the result.

Two nearby problems need fixing too. The keyed read copies maxRecordSize bytes into b at offset 0 and ignores the caller's off and len, unlike the sequential path, which copies off and len. Start computes lastRecord by dividing the file length by len, but the file is laid out in realRecordSize slots. The test should write records 1 and 2, reopen in I-O mode, delete 1, read key 2, and then assert that readPrev gives "10".